The spreadsheet handling code no longer builds against the newer Apache POI release we want to upgrade to. It still uses the old integer cell-type constants on Cell, the integer alignment constants on CellStyle and the missing-cell-policy constants on Row. Newer POI versions have dropped these in favour of enum-based equivalents. We need the reader, writer and stream writer to compile and behave exactly as before on the upgraded library. Otherwise we are stuck on an outdated POI version and cannot take its fixes or read newer files reliably.

The handler reads cells by calling cell.getCellType() into an int and switching on Cell.CELL_TYPE_BLANK, CELL_TYPE_STRING, CELL_TYPE_BOOLEAN, CELL_TYPE_ERROR, CELL_TYPE_FORMULA and CELL_TYPE_NUMERIC. Several places force a cell to text with cell.setCellType(Cell.CELL_TYPE_STRING): the boolean branch, the column-to-list reader and the writer's string setter. The row-to-list method asks for missing cells with Row.CREATE_NULL_AS_BLANK. The two html-string methods check getCellType() != Cell.CELL_TYPE_STRING. In newer POI, getCellType() returns the CellType enum and the int constants are gone. None of these lines compile after the upgrade.

The fix is to move to the enum API everywhere rather than use a compatibility shim. The transitional getCellTypeEnum() and integer overloads existed only for a while, so leaning on them would just break again on the next bump. I hold cellType as a CellType and switch on it. Inside a switch over an enum, the case labels have to be the bare constant names BLANK, STRING, BOOLEAN, ERROR, FORMULA, NUMERIC. Qualifying them as CellType.STRING would not compile under Java's switch rules. That's not why I add the CellType import explicitly; the cellType declaration and the CellType.STRING uses outside the switch need it. Outside the switch, setCellType and the comparisons use CellType.STRING. Since enums are singletons, comparing with != is still correct.

Case order and fall-through must stay as they are. The FORMULA branch relies on the exception from reading a numeric cached result, and on the break that follows it, to reach the later handling. The NUMERIC branch keeps its Java-double formatting, so 42 still comes out as "42.0". The BOOLEAN branch still mutates the workbook cell to string type, as its comment warns. I leave the trailing numeric comments such as "// 3" alone. They now describe old int values and are only cosmetic. I am also not adding a default case. A CellType value like _NONE, which the old int switch could not express, would fall out of the switch the same way an unknown int did before. It then hits whatever follows the switch, which I'll glance at to make sure that still returns the default value.

Row.CREATE_NULL_AS_BLANK becomes Row.MissingCellPolicy.CREATE_NULL_AS_BLANK with identical meaning. In the stream writer, RETURN_BLANK_AS_NULL moves the same way, keeping the rule that a row of only blank cells counts as blank. The writer's alignment code switches from CellStyle.ALIGN_LEFT/CENTER/RIGHT to HorizontalAlignment.LEFT/CENTER/RIGHT. It also swaps the CellStyle import for HorizontalAlignment and CellType. The build file needs the POI version raised, and any other callers of these constants need a look.

The newer POI versions deprecate setCellType itself. I keep using it for now, because replacing it with DataFormatter would change output such as the "42.0" formatting and the workbook-mutating behaviour. That belongs in a separate change.

Tests should pin behaviour across the upgrade. A blank cell should give "" and a plain string should go through the html path. A boolean should give its string form and leave the cell typed STRING. An error cell should give the default value. A numeric 42 should give "42.0", and a formula with a numeric cached result should follow the existing fall-through. Row-to-list should pad gaps with "". The stream writer's blank-row check should treat a row of blank cells as blank. Each of the three alignments should set the matching HorizontalAlignment on the style.